In the games screen's side list, the day entries and the league entries behave the same for selection, left and the menu key, even though they are different kinds of item. Selecting, pressing left or pressing the menu key on a league row should do what fits a league. Today only right-press tells the two apart.

Right now `build()` creates `sideVl` with a handler for select that only records `lastFocus`. Left always calls `NativeGamesBuild6Lambda`, and there is no key handler at all. Only `onRight` checks whether `sideVl.sel < dayOffs.count()`, which is the day-versus-league split: days come first, then `leagues`. So a league row gets day behaviour on left, nothing extra on select, and the menu key is ignored. I'll pull that comparison into a small `isDay` closure. It reads `sideVl.sel` lazily, so it stays correct after the selection moves. Select, left, right and a new `onKey` will all branch on it.

Select still records `lastFocus` first, then passes the index to `NativeGamesBuild9Lambda` for days or `NativeGamesBuild19Lambda` for leagues. Left splits between `NativeGamesBuild6Lambda` and `NativeGamesBuild27Lambda`. The menu key calls `build_date_action` or `build_body_action`. It returns true only for `KEYCODE_MENU`, so other keys still reach normal handling. I still need to check that `KeyEvent` is imported, that `VList` accepts `onKey` and an indexed `onSelect`, and that those handlers exist with matching signatures. A test should check the boundary at index `dayOffs.count()`: the last day still goes the day route and the first league goes the league route.